The language picker adapter loads its selection and flag images through an unclear helper, `compat.DrawableLookup`, and reads resource ids from an `AppResourceIds` class rather than the module's own generated resources. It should depend only on the standard Android and AndroidX APIs that the rest of the first-open module uses. Selected and unselected states and country flags must look exactly as they do today, including vector drawables on older devices.

The adapter resolves drawables in three places, all through `DrawableLookup.getDrawable(context, id)`. For an `ImageView` checkbox it sets the image. For any other plain view it swaps the background. For each item's optional `flag` it sets the flag image. The ids come from `AppResourceIds.drawable.fo_ic_language_selected` and `fo_ic_language_unselect`. I can't tell what `DrawableLookup` or the `AppResourceIds` class really are, and keeping them around is what ties this file to nonstandard code. The onboarding activity imports `AppResourceIds` the same way, so that import has to change there too.

I'll import `com.elrino.firstopen.R as AppResourceIds`. With the alias, every existing `AppResourceIds.drawable...` reference stays as written, and I avoid renaming them all to `R`. For loading, `AppCompatResources.getDrawable` is the natural choice over `ContextCompat`, because it also inflates vector drawables on pre-Lollipop devices, and the selection icons may well be vectors. It returns a nullable `Drawable`. That is fine everywhere: `setImageDrawable` and `background` both accept null, and the flag path already produces null through `?.let` when `flag` is missing. The rest of the onboarding activity's changes are separate API alignments and don't touch this adapter. A test should check that selecting an item shows the selected drawable and clears it elsewhere, for both the `ImageView` and the plain-view branches. It should also check that an item with no flag shows no flag image.